The SNS account-merge screen shows its "account already exists, merge" and "account already linked" notices with a separate message-dialog component. Other screens use the shared confirm dialog. These notices should use that shared dialog so they look and behave like the rest of the app.

In ScreenContentLambda, the two merge branches build their dialogs with DialogComponents.MessageDialog. The sns_merge_exist_message branch confirms through MergeAction(model, onFinish, 1) with an "ok" label. The sns_account_already_linked branch confirms through MergeCallback(model, 0) with a "before" label. Other screens, such as the alarm permission prompt, are being moved onto ScreenComponents3.ConfirmDialog, and this screen should follow. The positional arguments do not all match that signature, since the alarm prompt passes its title fifth where these calls pass the message, yet I only swap the callee. The values stay the same: false, the null slots, empty title, message, the callback, the button text, composer, 3072 and mask 231. I am not adding a dismiss action or a CustomDialogProperties here, because these notices only have one action.

I still need to check that ScreenComponents3.ConfirmDialog reads those parameter positions and the 231 default mask the same way MessageDialog did. Otherwise the title or button text could land in the wrong slot. I also need to check whether any callers of DialogComponents.MessageDialog remain. A test should confirm that each dialog shows its message, that the button label is "ok" or "before" respectively, and that tapping it triggers the matching merge callback.